Fetching the install referrer is unreliable. When the referrer service reports a response code we do not expressly handle, the request never completes and whatever waits on it hangs. Repeated requests also seem to misbehave. Every request should end with either the referrer or an error.

In `createInstallReferrerSingle`, the `Single.create` block calls `startConnection` on a `referrerClient` that is probably a shared property built once per `IntentManager`. Once that client has been used, and likely ended, a later subscription reuses the same instance, and that instance may no longer connect cleanly. I will build a fresh client inside the emitter with `InstallReferrerClient.newBuilder(context).build()`, so each subscription owns its own connection. The local `val` shadows the old property. I still need to check whether that property is used anywhere else or can now go.

The second problem is in `onInstallReferrerSetupFinished`. The `when` maps known failures such as SERVICE_UNAVAILABLE to exceptions, but its `else` branch yields null. `error?.let` then emits nothing, so the Single never terminates. I will make `else` produce an exception that includes the response code. A test should check that an unrecognised code leads to `onError` and not silence, and that two subscriptions each connect independently.